When the feed fragment's view is destroyed and then recreated, the feed has to subscribe to the event bus again. Otherwise it stops getting events after a back-stack round trip. Registering the same subscriber twice while it is still registered should still fail loudly. That way a double registration is never hidden.

The existing test already drives the feed through onDestroyView and checks that exactly one entry gets logged at that point. It does not show what happens when the view comes back. The likely case is that registration happens only once in the fragment's lifetime, while unregistration is tied to onDestroyView. If so, a recreated view would run initViews without the feed being subscribed, and events would be lost silently. I want initViews to register the feed with Bus each time it runs. It should not guard against the feed already being subscribed, because a duplicate registration means a lifecycle mistake. That mistake should surface as an EventBusException instead of being swallowed.

The test should pin down the whole cycle. After onDestroyView, calling initViews again on the same view should leave Bus.getDefault().typesBySubscriber holding the feed. A second initViews call without a destroy in between should throw EventBusException. The production side of initViews, and how Bus exposes typesBySubscriber to the test, still need a look to confirm both fit this.